In the video editor, pressing the phone's back button while the clip speed panel is open does not act like the panel's own cancel button. Back should close the speed panel the same way cancel does and leave the clip menu underneath showing, so users are not thrown out of editing.

In the existing test, tapping preview_speed opens the speed panel as a fragment in fl_fragment_container. SpeedFragment overrides nothing for back, so the phone's back probably falls through to the activity's default handling rather than to the panel's cancel path. The panel already has a cancel action, ivCancel, backed by handleCancel. The cleanest fix is to override onBackPressed in SpeedFragment, call handleCancel(this) and return 1 to mark the back as consumed. That reuses the existing cancel behaviour instead of writing separate teardown logic in the activity. How the activity reads that return value still needs a look.

The test covers back with the speed left unchanged. After a.onBackPressed() and idling the main looper, fl_fragment_container should hold no fragment, so the panel is gone. preview_speed should still be shown, so the clip menu stays and the editor does not exit.